The call peer carries dead weight. It keeps a remote stream reference that is stored and cleared but apparently never read. It also overrides observer callbacks for ICE receiving changes, stream removal and data channel buffered-amount changes, and these do nothing useful or only log. Similar empty or stale handlers appear across the call code. The peer should keep only the state and callbacks that matter, so the call code is easier to follow and stays in step with the interfaces it implements.

RtcPeer holds a remoteStream field. The stream callback sets it once the peer connection is still open and not closed. The close path and onRemoveStream clear it, and onRemoveStream does that through postToSignalingThread. I can find no place in this class that reads the field. The stream is only logged next to remoteRender, so the field is write-only and I can drop it. Dropping the field also leaves onRemoveStream with no job. onIceConnectionReceivingChange only logs, and ChatObserver's onBufferedAmountChange is empty. The sibling call code is shedding similar handlers: onPoints and onPayout defaults in the listener interfaces, and the frame-event overrides in PrivateCallFragment. So I am pruning callbacks that probably no longer need implementing.

The risk is compilation, not behaviour. Removing an @Override is only legal if PeerConnection.Observer and DataChannel.Observer no longer declare those methods as abstract. They would have to either supply defaults or not declare them at all. I need to check the WebRTC version the project builds against before trusting this. I could keep them as no-ops instead, but that leaves noise that suggests they matter. If any other class reads remoteStream through reflection or an accessor, that also needs a look. I don't expect one, since the field is private.

Everything else stays as it is. Closing still closes the connection and clears localStream and pendingCandidates. The stream callback still returns early when the connection is null or closed, and it still logs. Data channels still get a ChatObserver registered on the signaling thread. A test should pin down that closing the peer clears its state without error. It should also check that a remote stream arriving after close is ignored, and that data channel messages are still observed.